Our home-page and personal-page banners are configured with bare numbers for the indicator style and indicator position. Nobody reading the code can tell what they mean without checking the banner library's sources. The banners should look and behave exactly as they do now, but their setup should say plainly which indicator style and placement they use.

In PageXBannerAdapter the bind code calls advBanner.setBannerStyle(1) and advBanner.setIndicatorGravity(6). PersonalFragment configures its banner the same way. These integers are magic values. They map to entries in the youth banner library's configuration class, but the call sites don't show that. Anyone changing the indicator has to look up what 1 and 6 stand for, and a wrong number would fail silently instead of reading as an obvious mistake. I'll replace them with the library's named constants, CIRCLE_INDICATOR for the style and CENTER for the gravity. That needs an import of BannerConfig in both files.

The intent is purely cosmetic. I still need to confirm in the library that CIRCLE_INDICATOR really equals 1 and CENTER really equals 6. If either differs, the rendered indicator would change. The rest of the setup stays as it is: image loader sizing, autoplay, delay, and the click listener. There is no logic to unit-test. A quick visual check of both banners should confirm the circle indicator still shows, centred, as before.